The naming in the background song-loading task is misleading. The field holding the AudioDatabaseHelper is called `loader`, but it is the audio database: it reads the saved tracks and writes scanned ones back. The local flag that marks a track whose file on disk no longer matches its saved record is called `fileTempered`, which is a misspelling and says "tampered" when it means "changed". Rename both so the code reads for what it does. Behaviour must stay exactly as it is.

The task builds an `AudioDatabaseHelper` in its constructor and stores it in `loader`. In `doInBackground` it uses it to fetch the saved tracks with `getAllAudios`, and while loading a cursor row that doesn't return early it calls `saveAudio`. In the per-row method, when a saved track's path matches but the early-return check doesn't fire, the code logs, records the stored `songId`, and sets `fileTempered`. That flag then goes to `saveAudio` and decides whether the stored id overrides the returned one. Neither name describes this: the helper is the database, and the flag means the file changed since it was saved.

I'll rename the field to `database` and the local to `fileChanged`, and update every use: the constructor assignment, `getAllAudios`, `saveAudio`, the assignment inside the loop, and the final id override. The field is private and the flag is a local, so nothing outside this class should need touching. I'll leave the log text "File Tempered at path" alone. Changing it would alter runtime output, and this is meant to be a pure rename. It could be a separate cleanup.

Since the rename doesn't change logic, the tests to keep passing are about behaviour:
- an unchanged saved file is reused without a save;
- a changed file is saved with the flag true and keeps its old id;
- a new track takes the id returned by `saveAudio` unless that id is -1.

A compile plus the existing scan behaviour should confirm nothing shifted.